The back-button listener on the login country-code screen is called BackPressClickListener2. The "2" suffix says nothing about where it is used or what it does, and it reads like a leftover duplicate. It should get a name that ties it to the country-code screen, so readers can find it and don't mistake it for a generic back-press helper.

Today LoginV2CountryCodeActivity wires its toolbar back button to BackPressClickListener2. According to its doc comment, that class makes a tap behave like a back press on the activity. Its constructor takes a LoginV2CountryCodeActivity specifically, so it is not generic. The numeric suffix hides this and suggests an earlier variant exists. I am renaming it to CountryCodeBackClickListener, which matches the only activity type it accepts. I am not making it generic over any activity, because that would change its signature and behaviour rather than just its name. The same cleanup applies to GuestWifiRecordObserver2, which becomes GuestWifiNoInfoApplyResultObserver, after its fragment and the mApplyResult LiveData it observes.

This is a pure rename. The constructor argument, the onClick body and the observe call order all stay the same. Only the two class declarations, the import and the construction site in this activity change, plus the import and observe call in GuestWifiNoInfoFragment. I still need to search for any other references to the old names. No new test logic is needed. An existing check that tapping the toolbar back button leaves the screen should keep passing.